The folder item list in the config screen has no way to ask the view model to load the candidate apps. Because of that, the list doesn't appear on open, and it doesn't refresh after the user picks a new sort order from the menu. It should load on open and re-sort whenever the sort type changes.

The loading logic already exists as a suspend extension, ConfigViewModel.loadAppList(context), in com.android.app.ap.h. It flips isBusyLive, fills folderListLive from getAppList, and then refreshes the launcher-activity cache in the background. The fragment calls viewModel.loadAppList(requireContext()) both in its view setup and in the BlankHolder subscriber that the sort menu posts. Those call sites aren't in a coroutine, so the view model needs a plain, non-suspend entry point. I'll add a member loadAppList that launches the extension in viewModelScope. That matches the existing handleImageUri wrapper, and it ties the work's lifetime to the view model rather than the fragment.

A member with the same name shadows the extension, so I import the extension under an alias, loadAppListJob. That way the member doesn't call itself recursively. A test should check that calling it sets folderListLive to the sorted list and that isBusyLive goes back to false.